The profile screen is full of bare literals: toast durations passed as 0, server success checked against 200, and the title bar's left button looked up with findViewById(0). Nobody can tell from the code what these mean, and the button lookup does not obviously point at the button it means to hide in login mode. I want this screen, like the login, register, splash and settings screens being cleaned up alongside it, to use the named Android and project constants instead. Behaviour should stay the same, or get the left button right where it is currently wrong.

Today MyInfoActivity shows all its tips with showTipToast(..., 0). It checks both the picture upload response and the save response with ResponseResult.buildResponse(...)._code == 200. After building the title bar it takes the left ImageButton with findViewById(0) so it can hide it when isForLogin is set. It also builds the userid and gender form values with new StringBuilder().append(x).toString(). Each of these works only if the reader knows what the number stands for.

Toast durations are the easy part. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I swap the 0s for LENGTH_SHORT and import Toast. The empty-field checks for nick, height and weight use it. So do the range watchers, which clear height over 250 and weight over 1000, and the "upload failed" tip. None of them changes behaviour. SplashActivity's 1 becomes LENGTH_LONG the same way.

For the server codes I use the project's ResponseResultCode class, which the other activities in this pass import as well. Ok replaces 200 in the upload handler, where success sets strUrlMax, and in the save handler. I still need to confirm that ResponseResultCode.Ok really equals 200 and that _code compares as an int. If the value were different, both success paths would quietly stop firing. I prefer a shared constant to a local static final in this activity. The same 200, 500, 3201 and 3211 values sit in several screens, and one place to define them is the point.

The left button lookup is the one spot that may change behaviour. CommonTitleBar clearly gives its left view a known id, exposed as CommonTitleBar.leftId. If that id is not 0, findViewById(0) probably returns null or some unrelated view, and left.setVisibility(View.GONE) in login mode either throws or hides the wrong thing. If leftId happens to be 0, the change is only a rename. I should check how CommonTitleBar assigns ids before deciding what to claim. Either way, asking for leftId states what is meant. The nearby rLayout is already found through CommonTitleBar.getTitleLayoutRight, so this matches that style.

The StringBuilder calls become String.valueOf, which gives the same text for a primitive. If getUid returns a boxed value that is null, both forms produce "null", so nothing changes there either. It is just shorter. The other params stay as they are.

As for checks, the valuable one is the login-mode path. Open the activity with isForLogin and confirm the title bar's actual left button ends up GONE and nothing crashes. For the server paths, feed the save and upload handlers a response whose _code is the success value and confirm the success branch runs. For the upload that means strUrlMax gets set. Then feed a different code and confirm it does not. For the watchers, entering "251" for height should still clear the field and show the short tip, while "250" stays. The same goes for weight at 1001 and 1000. Toast length is only worth spot-checking, since the constants equal the old literals.